The field and local names in the shop map screen do not say what the values are for. One field named like a y coordinate actually holds the width of the focused map button. A field called an "offset" is used both as that button's height and as the centre slot's vertical shift. The key handler is just `ia`, and the x used for the waiting items is named as if it were a layout column. Anyone changing the carousel layout has to trace every use to understand it. Please rename these to match their real roles, with no change to on-screen behaviour.

The screen lays out six map items in a carousel. `shopItem1` starts in the centre slot at `centerItemX`, shifted down by `focusItemOffset` (240) and scaled to 1.77. `shopItem2` sits in the right slot. Items three to six all start at `rightX`, which is `AppSettings.WORLD_WIDTH`. The shift methods later move items in and out of the centre slot with the same 240 shift and 1.77 scale. Hardware ESCAPE and BACK go through an `InputAdapter` named `ia`. It sits after the stage in an `InputMultiplexer`.

The problem is purely naming. `spareY` (544) is never used as a y position. Its only use is as the first argument, the width, when `map5Button` is built. `focusItemOffset` is the second argument, the height, of that same button. It is also the amount the centre item's y is reduced by. So 544 by 240 is really the size of the focused item. Calling the pair `focusItemWidth` and `focusItemHeight` says what they are. Using the height for the y shift also lines up with how the other slots subtract a height, such as `mapButtonHeight` for the right slot. The comment above the centre-slot move in the shift method needs updating too. It should name `focusItemHeight` and contrast it with `mainItemHeight` rather than "the item height", since that is the real comparison.

`rightX` reads like the x of the right slot. But the right slot is `rightItemX * worldPositionXRatio`, and this value is the world width itself. That is probably just past the visible edge, where items wait until the carousel brings them in. `parkedX` describes that role better. `ia` becomes `adapter`, which reads better in the multiplexer line. I am renaming in place rather than adding new constants or pulling the geometry into a helper. The aim is to make the existing structure readable without changing any arithmetic, and a restructure would make it harder to confirm nothing moved. The same kind of cleanup is happening in other screens and dialogs. Examples are the game-over dialog's image fields and the game screen's viewports and multiplexer. So the naming style should stay consistent with those.

Every use has to change together: the field declarations, both centre-slot `moveTo` calls, the `shopItem1` construction, the `map5Button` construction, and the four `parkedX` uses. Since these are private fields and locals, nothing outside the class should refer to them. Still, a project-wide search for the old names is cheap and worth doing. The values themselves (544, 240, 1.77, 0.3 seconds) must stay exactly as they are.

One thing I notice while here: `map5Button` and `map4Button` are built from unscaled sizes, while `map3Button` through `map1Button` multiply by `worldScale`. Whether that is right needs its own look, and changing it would alter layout. It does not belong in a rename.

A test should pin the layout so that any accidental change in a rename shows up. `shopItem1` starts at scale 1.77, at y equal to `centerItemY * worldPositionYRatio - 240 * worldPositionYRatio`. `map5Button` is 544 by 240. Items three to six start at x equal to `AppSettings.WORLD_WIDTH`. Pressing ESCAPE or BACK still reaches the handler after the stage, and the handler does not consume the key.